Two problems show up on the main screen. Dragging to the very bottom edge of the section fast-scroller makes the overlay show "null" instead of the last section's label. Returning to the screen after its view has been destroyed and recreated makes the toolbar pile up duplicate search menu items. The bottom edge should show the last section, and the toolbar should hold exactly one search menu.

In the touch listener, y is clamped to 0..height and turned into a fraction, then multiplied by the section count and rounded. At the bottom edge the fraction is 1.0, so the result equals the section count, one past the last index. getOrNull returns null there, and toString() puts "null" in the overlay. The comment even describes this as intended. I will cap the position at size - 1 with minOf so the bottom edge lands on the last section. I keep getOrNull as a guard. When sections[0] is null, the rounded value is based on -1 and the cap is -1, so the safe call still yields null just as it does now. The same capped position also feeds lastPosition and the scroll, so both now target a valid section.

For the menu, showSearchMenu calls inflateMenu, which adds items to whatever is already in the toolbar menu. The binding outlives the destroyed view, so a second call stacks another copy. Clearing the menu before inflating is simpler than tracking whether it was already inflated. setupSearch then finds a single searchAction. Tests should check that a touch at y == height shows the last section's label, and that calling showSearchMenu twice leaves one set of menu items.